The class that loads a native ad into a container is called `b_2`, which tells readers nothing. Call sites in BaseFragment's `showNativeAd` and in the exit dialog are hard to understand and search. It should get a descriptive name, and ad loading should behave exactly as it does now.

Today `showNativeAd` returns early when ads are removed. Otherwise it builds `b_2` with the activity, the layout and the ad id, and calls `execute()`. `ExitAppDialog` hands a `b_2` to `AdLoader.getInstance().load` to fill its ad container. The class's own doc comment says it fills a dialog's ad container with a native ad under adKey. The name `b_2` is unclear, so every use needs a trip to the definition. I'm renaming the class to `NativeAdLoadTask` in its existing package, `androidx.navigation.dynamicfeatures`.

A rename is the smallest fix. I'm not restructuring how it is invoked. The constructor arguments, the `execute()` path and the `isAdsRemoved()` guard all stay as they are. Every import and constructor call has to follow the new name: this fragment, the exit dialog, and probably other files I still need to check. There is no behaviour to pin down with a new test. A successful build is the real check, because any missed reference fails to compile.